The round timer shows the wrong minutes whenever the machine's time zone is not a whole number of hours off UTC. In India, for example, the minutes are shifted by half an hour. The remaining time should read correctly in every zone.

getUhr(long w) wraps the millisecond count in a Date and formats it with a SimpleDateFormat using the pattern mm':'ss. The formatter uses the default time zone, so the zone's offset is added to what is really a duration. For whole-hour offsets this goes unnoticed, because the hour is dropped anyway. For zones like Asia/Kolkata, at UTC+5:30, the extra 30 minutes land in the minute field. Setting the formatter to UTC removes the offset. The pattern and the behaviour that drops the hour stay the same, so 3665000 still gives 01:05. Doing the minute and second arithmetic by hand would also work, but it would change more than this one-line cause needs. I should update the doc comment to say UTC.

In SpielTest, after the round has run with Blitzabzug set, I switch the default zone to Asia/Kolkata. I assert that sp.getZeitS() starts with "01:", which probably depends on getZeitS going through getUhr. I restore the previous zone in a finally block so that other tests are not affected.